In SignFragment's WebView setup, the API-level check and the cache mode are raw numbers, 19 and 2. A reader cannot tell what they mean without looking them up. The behavior should stay exactly the same, but the code should say what these values are.

Right now the setup checks whether Build.VERSION.SDK_INT is at least 19. If it is, it calls setCacheMode(2) on the WebView's settings and, on debuggable builds, turns on WebContents debugging. Both numbers are magic values. 19 is the KitKat API level, and 2 is the WebSettings cache mode that skips the cache. I'll use Build.VERSION_CODES.KITKAT and WebSettings.LOAD_NO_CACHE instead. Both are compile-time constants with those same values, so nothing changes at runtime. The named form also fits the setAppCacheEnabled(false) and setDomStorageEnabled(false) calls just above it.

I'm not going to remove or widen the version check, since that would be a behavior change. WebSettings is probably already imported because webSettings is typed with it, but I'll confirm the import compiles. Because nothing changes at runtime, no new test is needed. Any existing WebView tests should pass as before, and a quick debug run should still show a working sign page.